The block-index query that callers use to decide navigation and connector buttons is named as if it tests whether a block is visible. It actually tests whether the block is indexed with equal start and end, meaning it is empty. The misleading name invites wrong use. The query and the comments that rely on it should say what is really tested, with behaviour unchanged.

The private helper `visibleOrNull` in `DiffPositionIndex` returns the block only when it is indexed with equal start and end, so it is really an emptiness check. `isVisible`, `getPrevious` and `getNext` all build on it. Their names and comments say "shown" or "visible", so the logic in `AbstractDiffPanel` and `DiffConnectorPainter` reads as if it depends on visibility. One example is "there is a next diff only if the caret is not on the last line". Another is "a side is convergent when its block is shown". The conditions are right, but they read wrong. I could leave the names and add javadoc, but the call sites would still mislead. Renaming to `isEmptyBlock` and `emptyOrNull` makes each condition explain itself.

This is a pure rename, so behaviour must stay identical. That includes null input, where `emptyOrNull` still returns null and `isEmptyBlock` is false. The next/previous diff checks and the convergence flags need their comments updated as well. Other callers of `isVisible` probably exist and still need a look. A test should show that `isEmptyBlock` is true only for an indexed block with equal start and end, and false for a non-empty block or null.